On the survey results list screen, pulling down to refresh while data is still loading starts another load on top of the running one. Overlapping loads hide the list, fight over the same fields and the loading indicators, and each open their own database connection. Those connections are also never closed after a load, whether it succeeds or fails. A failed branch lookup gives the user no message at all. When a user has no branches, the branch list can stay stale. The screen should load reliably, free its connections and report branch-loading failures.

Right now the SwipeRefreshLayout listener creates and runs a new listSURVEY every time onRefresh fires. Nothing checks whether a listSURVEY or the branch-loading task is already in flight. listSURVEY's onPreExecute hides lvLISTSURVEY and bgImageLISTSURVEY and sets up the loading state, and its onPostExecute hides aviLISTSURVEY and the shimmer. Two runs interleaving can hide the indicators while the second run is still working. Both doInBackground bodies also write shared activity fields such as the survey arrays and cmbCabang.

I want one guard that covers both AsyncTask types. A per-task reference with a getStatus check would only cover the one task it holds. A plain boolean would be wrong when both tasks overlap. So I'll keep an int counter, nTugasJalan. Each onPreExecute increments it and each onPostExecute decrements it. Both callbacks run on the main thread, so a plain field is enough and no synchronization is needed. In onRefresh, if the counter is above zero I call setRefreshing(false) so the spinner doesn't hang, and then return. I decrement as the very first statement of onPostExecute, before the existing try, so an exception in the UI code can't leave the counter stuck high and block refresh for good. One thing still needs a look: whether anything cancels these tasks. onCancelled skips onPostExecute and would leave the counter raised.

The connection leak comes from how Conn is scoped. In listSURVEY it is declared inside the try, and neither task ever calls close. I'll declare Conn as null before the try in both doInBackground methods. Then I'll add a finally block that closes it when it isn't null. The close is wrapped in its own try/catch so a failing close can't hide the result already put in pesan. The return of z after the try is unchanged, so callers still get the same message.

The branch task's onPostExecute has an empty catch, so any failure in dismissing pDialog or handling the result disappears silently. I'll print the stack trace and show a Toast, "proses ambil data cabang gagal". That matches the wording doInBackground already uses for its own failure message.

In the branch query there is an else path that sets isSuccess to false and isAdadata to true but never assigns cmbCabang. Depending on earlier runs, the array is either null or still holds the previous user's branches. Whatever consumes cmbCabang afterwards would then work from that. I'll assign it from xcmbcabang.toArray(new String[0]) in that branch too, which should give an empty array when no rows came back. The success path keeps its current toArray(cmbCabang) form.

A test should check several things. A swipe while a load is running starts no second task, and the refresh indicator is turned off. Once the load finishes, a swipe loads again normally. The connection is closed after a normal run, after an exception inside the try, and also when it is null, which must not throw. The no-branch case leaves cmbCabang as an empty array rather than null or stale data. An exception inside the branch onPostExecute produces the toast and does not leave nTugasJalan stuck above zero.